Activities build their network calls through several differently named entry points (apiService.getApi, apiService.create, apiService.withParams, apiService.menu, apiFactory.create), and their subscribers hook a pre-request callback under names such as onRequestStart or onPrepare. The house-lease application form should follow the single client accessor and the standard start hook like the other screens, so the loading indicator still appears when a lease application is submitted.

When the lease application is submitted, this activity currently asks apiService.getApi(params) for the interface and calls submitHouseLeaseApply. It passes a ProgressSubscriber that overrides onRequestStart to call showRefreshing. Across the project the same idea goes under several names. Other screens are moving to apiClient.getApi(params) and to overriding onStart with a super.onStart() call, so this file has to move in step. If it stays on the old names it probably stops compiling, or the override no longer fires and the spinner never shows. I keep the shape of the call as it is: the same params map, the ActivityResultFunc mapping and the showRefreshing call. Only the accessor and the hook name change.

The same swap is needed in every activity that still uses the old names. BaseActivity should provide apiClient, and ProgressSubscriber should take onStart as its hook; both still need checking. A test should confirm that submitting the form calls submitHouseLeaseApply with seebuildingtime formatted as the date, a space, the time and ":00", and that showRefreshing runs before the response arrives.